UiText currently exposes several interchangeable names for the same thing. The empty value goes by Empty, UiStateEmpty and emptyState. Resource and plain-string factories also appear under several names, including a nested StringResResolver. Callers should use one consistent API so the code reads uniformly and new code doesn't pick yet another alias.

Right now the ringing view model seeds its message LiveData with UiText.Empty. It resets it to the same value in both the Calling branch and the outgoing/incoming style branch. Other view models reach for UiStateEmpty or emptyState to mean the same thing. Resource text is built through res, fromRes or StringResResolver.fromRes. String text comes from InviteStatusType or StringResResolver.fromText. The variety is accidental rather than semantic. I'm standardising on EMPTY, fromResource and fromString, and dropping the rest, instead of keeping them as deprecated aliases that invite drift.

In this file only the three Empty references move to EMPTY, and behaviour stays identical. Every other caller has to move too. Those include the Torbevik QR error chain built with plus and the contact details fields. Those fields pass possibly-null strings, so fromString must presumably still accept null. I still need to check the remaining files for old names. A test should confirm that EMPTY resolves to an empty string. It should also confirm that fromString(null) and concatenation still resolve as before.